When a test names a view id that does not exist, for example a typo, the host reports "no view … on …". That reads as if the screen lacks the view, when the name itself is wrong. Tapping a child view inside a list row resolves its id differently from finding views elsewhere. It ignores the "android:" prefix, and an unknown name probably ends in a bare NullPointerException. A wrong id name should fail clearly and in the same way everywhere. The host's two hand-built touch gestures, a row tap or long press and a list swipe, should behave alike and stay easy to maintain.

Today `find` works out the resource id inline. An "android:" prefix selects the framework package, and anything else uses the current activity's package. After that every lookup is guarded with `id != 0`. When `getIdentifier` returns 0, every branch is skipped and the method throws "no view NAME on ACTIVITY". So a misspelled id and a genuinely absent view give the same message. The list-row path has its own copy of the lookup. It calls `getIdentifier(viewId, "id", packageName)` with no framework handling and passes the result straight to `row.findViewById(...).performClick()`. An unknown name there probably yields a null view and a NullPointerException with no mention of the name.

I want one place that turns a name into an R.id. It keeps the "android:" rule and throws "no id NAME" as soon as the lookup comes back 0. I considered keeping the `id != 0` guards and only changing the final message. That would still leave the row path with its own rules. A private `id(String)` used by both callers is simpler. It also lets `find` drop every `id != 0` condition, because the id is known to be valid once it returns. The order of `find` stays the same: dialog first, then the TabActivity's current child activity, then the decor view, then the popup's content view. Its "no view" message remains for ids that resolve but match nothing on screen.

The second problem is the touch code. The row tap builds an ACTION_DOWN at the row's middle, idles the main looper for 1000 ms on a hold or 50 ms otherwise, and then sends ACTION_UP at the current uptime. The scroll helper builds a DOWN and ten MOVEs 20 ms apart at 40 px steps, with the sign set by direction, then an UP stamped at t + 220, without ever idling the looper. I'll fold both into one `finger(view, x, y, dy, holdMs)`. It sends a DOWN, then ten MOVEs to `y + dy * i / 10` only when dy is non-zero, then idles for holdMs and lifts at `y + dy` with the real uptime. With dy of 400 or -400 the move positions match the old 40 px steps exactly. The row tap passes dy 0, so it gets no moves, and its hold times carry over unchanged.

One behaviour does change, and I accept it on purpose. The swipe now idles the looper for 220 ms before the UP instead of only stamping the event at t + 220. The UP's event time is now the advanced clock rather than t + 220. This is closer to a real finger, and pending callbacks such as scroll or fling handlers get to run. A list-scroll test that relied on nothing running mid-gesture might notice, so those tests need a rerun.

Nearby, the tests are repeating the same picture-picking code in several places, and it is moving into a shared base helper. Call sites such as `pickAndCrop` lose their activity parameter. Those files change with this work, but this file only needs the id and finger work.

Tests should pin down a few things. `find("no_such_id")` should throw with "no id no_such_id" rather than the "no view" text. An "android:" name should resolve in both `find` and a row click by child id. A long press on a row should still reach the item's long-click listener, and a plain tap its click listener. Scrolling down and up should still move the list's first visible position.